In the school list, a province filter does not survive leaving the screen. After picking one or more provinces and coming back, for example from a school's detail page, the list shows every school again. The condition text and the count still describe the old filter, so the header and the rows disagree. The filter should stay applied across resumes until the user changes it. After a fresh load that shows all schools, the stored count should match what is displayed.

Right now onResume builds a new VirtualLayoutManager, view pool and adapter every time. It then calls mContentNewAdapter.setDatas(schools) with the full list. The area filter path (selectArea) narrows the rows to tempSchools and sets condation to area.get(0) and areaCount to tempSchools.size(), but it never stores which provinces were chosen. So on the next resume the rows revert to everything while condation and areaCount keep the filtered values. The existing comment in onResume already admits this. The same mismatch shows up in the load path, which adds the full schools list and broadcasts its size to "SchoolListCount" but leaves areaCount untouched.

My fix is to keep the last area list in a field, null until any filter is applied. When selectArea applies a filter, it also sets this field. At the end of onResume, after setDatas(schools), I call selectArea with the stored list if there is one. Reusing selectArea means rows, condation, areaCount and the count message all come from one place, so I don't duplicate the filtering logic. I could instead try not to rebuild the adapter on resume, but that touches the layout setup and doesn't help with the count. On the first resume schools is still empty and the field is null, so nothing changes there. In the load path I also set areaCount to schools.size() so it matches the count being sent.

One edge case needs a look. Data that loads after a filter is applied gets added unfiltered and only becomes filtered again on the next resume. A test should check that after a filter, a resume still shows only the matching schools with the same count and condation.